The push-token manager does not build against the app's real backend client. It relies on a store type that does not exist and on call parameters that the client does not accept. Token registration and deregistration should use the app's actual client call so that push tokens reach the server again.

`GcmTokenManager` imports `PushStore` from `unnamed`, which has no such type. It calls `RemoteCreateOrUpdateClient.invoke` with `storeType` and `isPushAllow`, and it treats the return value as the answer itself. The client probably takes `store` and `isActive` and returns a deferred (Rx-style) result rather than a plain answer, so `answer.success` cannot work as written. I could add a `PushStore` shim in `unnamed` and map it onto the model type. I'd rather alias `ru.quadevo.clientapp.model.Store` as `PushStore` in the import. That keeps every existing `PushStore` reference in the file unchanged, and there is no second enum to keep in sync.

For both calls I'll rename the arguments and add `.blockingGet()` inside the existing `runCatching`. A failed request then throws there and still lands in `onFailure` and `Log2.error`. The deregistration path passes `isActive = false`. The blocking call runs inside `scope.launch`, so I still need to check that the scope uses a background dispatcher. A test should pin down two things: a successful answer saves the token as sent, and a thrown error is only logged.